Taking a card photo with the camera is fragile in two ways. If the screen is rotated, or the activity is otherwise recreated while the camera app is open, the photo the user just took is probably lost when they come back, and the card keeps its old image. If the media scanner cannot index the new photo, nothing tells the user what happened. The photo should still reach the card after a recreation. When indexing fails, the user should see a notice that begins with the existing "not camera" image-dialog message. Both cases need tests so they stay fixed.

Today the camera flow in the image dialog is tested only from a single, uninterrupted activity. The test starts the app, opens the image editor, taps the camera button, answers the intent, and calls onScanCompleted on the fragment tagged "dialog_image". The shown image then turns blue. Nothing covers the dialog being torn down and rebuilt between launching the camera and getting the result back. That is the common real case on a phone that rotates or reclaims memory. The fragment then has to remember where it asked the camera to write. If it only keeps that in a field, the field is gone after recreation. That part of the fragment still needs a look, and it probably has to hold on to the path across saved state. Nothing covers the scanner passing back a null uri either.

To pin the first case, I build MainActivity through Robolectric's ActivityController rather than the usual start(), so I can call recreate() mid-flow. After tapping the camera button, I read EXTRA_OUTPUT from the captured intent and write a blue PNG there. Then I recreate, take the new activity, and wait for the loader. I look up the restored "dialog_image" fragment again and feed it onActivityResult with RESULT_OK and null data, since camera apps commonly return no data when EXTRA_OUTPUT is set. Then the scan callback runs. The assertion is the same blue pixel check as the existing test, so both paths prove the same outcome.

For the second case, I call onScanCompleted with a path and a null uri, let the main looper idle, and check the latest toast with ShadowToast. I match with startsWith on dialog_image_not_camera rather than exact equality, because the notice may carry extra detail after the base text. Pinning the prefix keeps the test focused on the user being told, not on the wording.